The order list screen mixes up tabs and duplicates entries. When the user switches between buying and selling, a late reply from the other tab's request still fills the list. A repeated reply for the same tab adds the same orders a second time. Separately, an order date that can't be parsed makes the screen fail. The list should show only the current tab's orders, once each, and an unreadable date should still display.

In onResponseAPI, every successful reply is parsed and appended to orderListObject, whichever tab is showing. refreshBuy appears to track which tab the user is on. Because nothing checks it, a "SellerOrder" reply that lands after the user has moved to the buying side, or a "ShoppingCart" reply that lands on the selling side, still gets written into the list. The list is also never emptied before filling, so two replies for the same tab pile up. I return early when whether the api is "SellerOrder" equals refreshBuy. That covers both stale cases in one comparison, assuming refreshBuy is true for the buy tab, which still needs a check. Then each branch clears orderListObject before adding. Clearing in the caller instead would not stop a late reply from writing into the list.

The date helper catches ParseException but still calls format on newDate. If newDate stays null there, that call likely fails. Falling back to the raw date string keeps the row readable. Tests should cover a stale reply for the other tab leaving the list untouched, two same-tab replies giving one copy of the orders, and a malformed date coming back unchanged.